The shared runnable that dispatches on a task id still carries branches for unrelated work: fragment transition cleanup, the fingerprint dialog hint, the analytics host lookup, the database invalidation refresh, item-drag edge scrolling, pending-value dispatch and session-end tracking. It also has a helper that reads invalidated table ids. These branches no longer belong here. The font browser branch also refers to fragment fields by names that do not match the font browser fragment's current fields. I want the runnable trimmed to the tasks it still serves, with the font browser branch working against the fragment's real fields, so the file builds and stays readable.

Right now run() switches on taskId. Ids 0 through 28 each run their own task, and anything else falls to the page-fitting task. Mixed in are branches for other concerns. Case 4 ends a fragment view transition. Case 9 sets the fingerprint dialog's state and error text, but only while the fragment still has a context. Case 12 resolves the analytics host and sets MixpanelApi.blocked. Case 14 takes the database read lock, consumes pendingRefresh with compareAndSet, reads the invalidated ids inside a transaction through readInvalidatedTableIds, and then notifies observers. Case 15 drives ItemTouchHelper edge scrolling and reposts itself. Case 16 swaps BaseModel's pending value for the sentinel under its lock and dispatches it. Case 17 ends an app session and sends a tracking message. The public readInvalidatedTableIds method exists only to serve case 14.

I want this runnable to keep only the tasks it still serves, so I am dropping those seven branches and the helper together. Leaving the helper behind would mean a public method that no longer has a caller here and that throws on a null refreshHelper. Whether anything outside this class calls readInvalidatedTableIds still needs a look before I delete it. I am not moving the removed bodies into new classes in this change. The work is to trim this class.

The main edge case is the fallthrough. With these cases gone, ids 4, 9, 12, 14, 15, 16 and 17 drop into the default branch and run the page-fitting task, which would be wrong if any caller still posts them. Before I go ahead I need to search for every construction of ActionRunnable6 with one of those ids. Case 15 is the sharpest one, because it reposts this through postOnAnimation and is probably built as ItemTouchHelper's scrollRunnable. Any remaining poster would have to stop. I will also update the class doc so the taskId comment names the missing ids. That way nobody assumes the range is still contiguous.

Some variables that case 12 and case 15 use, blocked and scrollY, are declared above the switch. Once those branches go they are probably unused and can be removed. Imports such as InetAddress, Lock, Iterator, Rect, WeakHashMap and the JSON types may also go stale. I will clear out whatever the compiler flags.

The font browser branch, case 21, reads navigationBar, fontFragment, fragmentManager and currentFragment on FontBrowserFragment. Those names probably no longer match the fragment's fields. I am pointing them at bottomNavigationView, firstFragment, childFragmentManager and placeholderFragment, and I need to check that each of those exists with the expected type. Using childFragmentManager also fits, since the download fragment is added into a container inside the browser fragment. The logic itself stays as it is. It checks the downloaded item when the menu exists, creates FontDownloadFragment once, hides any current fragment, adds the new one under its class name, records it as the current one and commits with commitAllowingStateLoss.

A test should cover the retained ids, at least 5, 10, 13 and 21, and show that each still runs its own task. For case 21 it should pin down two things: the first run adds exactly one FontDownloadFragment and hides the previous fragment, and a second run only checks the menu item without adding another fragment. A build check confirms that nothing still references the deleted helper.